Two tests in the AudioTTSPlaylistActivityTest class start read-aloud from the PDF reader on issue 9003 the same way. Each one repeats the full setup: launching the player on the page's first article, catching the started intent, stopping the reader, building the playlist, idling, and firing the speech engine's init callback. The copies can drift apart, and they bury what each test is really checking. I want that start-up sequence written once and shared by both tests, so the tests read as their scenario. Both tests must keep behaving exactly as they do now.

Today two tests each build a PdfActivity for issue 9003 and then do the same sequence by hand. They call AudioPlayerLauncher.start with PlayerMode.PdfReader, issue "9003" and article "90030101". They pull the next started activity's intent from the PdfActivity's shadow and pause and stop the reader. They build and set up an AudioTTSPlaylistActivity from that intent and call StartApp.idle(3000). They fetch the TextToSpeech from the activity's ttsPlayer, call its shadow's OnInitListener with TextToSpeech.SUCCESS, and idle for 2000 more. The only difference is small. One test pulls the tts into a local first. The other goes through an AudioPlayer local named player, which it uses later.

That repetition is the whole problem. It isn't a bug. The init handshake matters, because the service-running assertion that comes next depends on the engine having been reported ready. If a future timing or launch change lands in only one copy, the two tests silently stop covering the same path.

I'll pull the sequence into a private static helper. It takes the PdfActivity controller and returns the playlist controller, with the engine already initialised. I thought about a helper that also builds the PdfActivity itself. But the first test keeps it as a separate step right after phoneWithIssue9003, and it's unclear whether later steps need the reader controller. So the caller still builds it and passes it in. That keeps each test's own context visible. I also thought about a JUnit setup method. It doesn't fit, because these run inside a per-test block after the server points the app at it. The helper declares throws Exception, since StartApp.idle or the setup may throw checked exceptions. The callers probably already declare that.

I need to keep the order exactly. The reader must be paused and stopped before the playlist is built. The 3000 idle must come before the init callback, so the activity has created its player and engine. The 2000 idle must follow, so the service can start. Calling onInit after returning would break the later serviceRunning checks. The first test still needs its local tts for later use, and the second still needs player. Both keep fetching those from activity.ttsPlayer after the call, and that's the same object the helper initialised. I'll move the comment about the reader starting read-aloud "as its button does" onto the helper's Javadoc, and drop it from the first test.

No production code changes. The check is that both tests still pass unchanged: read-aloud reaches TTSAudioService running, and the second test's bar, expanded player and stop-button assertions still hold against the same player instance.